During WeChat login from the settings screen, the "正在登录..." progress dialog shown while the access token is being fetched does not always get closed when that request finishes. It can stay on screen, or a different dialog gets dismissed instead. The loading dialog for this request should always close when the request completes.

Right now, before the token request, the code shows a ProgressDialog and assigns it to the progressDialog field. In onFinished the request does not dismiss that dialog. It calls getProgressDialog(SettingActivity.this).dismiss(). That helper probably returns or creates some shared dialog, which need not be the instance just shown. And even the field can be reassigned by another flow before the async callback fires. Either way, the dialog actually on screen can be left orphaned.

The fix is to hold the dialog in a final local, tokenDialog, which the callback captures, and to dismiss exactly that one in onFinished. I still assign it to progressDialog so other code that relies on the field keeps working. That is preferable to reading the field in the callback, which has the same race. Any other request callbacks in this activity that use getProgressDialog probably need the same look. A test should pin down that after the token request finishes, whether it succeeds, fails or is cancelled, the dialog shown for it is no longer showing.